The background-jobs test for the resident notification only checks that it exists and opens UmbrellaMainActivity. It never checks what the notification actually displays. A broken layout could go unnoticed. The test should prove the figures and the refresh button render with their expected initial text.

Right now the test finds the shown notification, asserts it is not null, and checks that opens(shown) resolves to UmbrellaMainActivity. The custom content view is never touched. If the RemoteViews layout fails to inflate, or its views lose their IDs or default text, the test still passes. So I want to inflate shown.contentView the way the system would, by calling apply with the app context and a throwaway FrameLayout parent.

On the drawn view I'll look up remoteview_refresh_btn and remoteview_pay from com.baidu.fengchaolib.R. I'll assert that they read "刷新" and "--". The "--" is probably the placeholder shown before any figures are loaded. I cast them to TextView because both carry text, and a Button is a TextView. I'll use apply() rather than poking at RemoteViews internals, since apply() exercises the real inflation path and catches unsupported views in the layout. Nothing outside this test needs to change.